In the goods list screen, when the request for goods fails, the list gets stuck. On a network failure the refresh spinner keeps spinning and load-more never reports an error. The same happens when the response body cannot be read or parsed. The app can also crash if the response arrives after the fragment has left its activity. Failed loads should stop the pull-to-refresh indicator, put load-more into its failed state so the user can retry, and never crash when the fragment has been detached.

Right now `loadGoodsList`'s OkHttp callback only prints the stack trace in `onFailure`, so `swipeRefreshLayout` stays refreshing and the adapter's load-more module is left mid-load with no way to retry. In `onResponse`, the outer Runnable catches `IOException` and `JSONException` and only logs them, which leaves the UI in the same stuck state. Every path in `onResponse` also calls `getActivity().runOnUiThread(...)` directly. The callback runs on a background thread, so if the user navigates away before the reply arrives, `getActivity()` returns null and this throws a NullPointerException.

I'll read the activity once at the top of each callback into a local `FragmentActivity`. In `onFailure`, if it is non-null, I post a failure handler to the UI thread, and if it is null I do nothing. In `onResponse`, I return early when it is null and use the captured `activity` for the nested `runOnUiThread` calls, instead of calling `getActivity()` again. The nested posts already run on the UI thread, so the extra hops are redundant. I'll keep them as they are, because removing them is outside the scope of this bug. Capturing the activity also means the inner calls can't hit a null that appears between checks.

The failure handling goes into one private method so the network-error path and both parse-error catches behave the same. It stops refreshing, re-enables load-more and calls `loadMoreFail()`, so BaseRecyclerViewAdapterHelper shows its retry footer. Re-enabling matters because the refresh path probably disables load-more while it refreshes, and without it a failed refresh would leave load-more off. The parse-error catches already run inside the UI Runnable, so they can call the method directly. One gap remains: the fragment's views could be gone even while the activity still exists, for example after `onDestroyView`. This fix doesn't cover that case, and it may need a look later. The server-error branch (code not OK) already stops refreshing, and I'm leaving it alone.

Tests should cover three things. A simulated network failure should stop the spinner and put load-more into the failed state. A malformed JSON body should have the same result. A callback that arrives after the fragment is detached should not crash.